On the login screen, a stored re-enrollment request id resumes the device re-enrollment flow even when a re-enrollment entry is already pending. The resume should happen only when nothing is pending, so an entry already in progress is not disturbed or routed a second time.

Right now, in the block that resets the login method to email/password and clears the phone verification message, I read `RestoreReenrollmentManager.pendingDeviceReenrollmentRequestId(context)`. If that id is non-blank, I call `routeDurableReenrollmentLock`. The check looks only at the stored id. It ignores `pendingReenrollmentEntryContext`, which is the screen's own state for a re-enrollment entry that is already pending. So when an entry is already in flight, the durable lock routing runs again on top of it. That probably overwrites or duplicates the pending entry's state.

The fix is to add `pendingReenrollmentEntryContext.value == null` to the condition and reword the comment to match. I'd rather do this than clear the pending context before routing, because the live entry should win over the stored id. When the id is blank, behaviour stays as it is. A test should check two cases. With a stored id and a non-null pending context, routing must not happen. With a stored id and a null context, it must still happen.